The seckill product list crashes when an item's sold or total count comes back empty. Opening the detail screen, binding the progress bar and the debug logging all parse these strings directly. Empty counts should be treated as zero instead. Buying is also unreliable: if a spec name is selected but matches none of the product's types, the purchase request still goes out with no item id. It should be blocked with the same "未选择规格" toast used when nothing is selected. Finally, pending network requests should stop when the fragment is destroyed.

Today the list fragment calls Integer.valueOf and Float.valueOf on the strings returned by getTotal() and getSale() in three places. These are the inventory calculation in the item click handler, the two Log.d calls, and the progress computation in the adapter. An empty string from the server makes each of these throw NumberFormatException, so one product with a blank count can crash the list or the navigation. I want a single private static helper that returns 0 when TextUtil.isEmpty is true and otherwise parses with Integer.valueOf. All three sites should use it so they agree on what an empty value means. A non-empty string that is not an integer still throws, which matches the existing comment about NumberFormatException. Guarding against empty values is the concrete failure I'm fixing.

For the progress bar, I cast the sale count to float before dividing by the total. Integer division would always truncate to 0 below 100%. A total of zero still needs a look, because float division by zero gives NaN or Infinity before the int cast. I'll check what the progress bar does with that value rather than assume it is harmless.

In the buy path, the loop sets the product item id from any type whose name equals mSelectedType, so the last match wins. The only guard afterwards is TextUtil.isEmpty(mSelectedType). So a selected spec that matches no type name skips the guard, and the request is sent without setProduct_item_id ever being called. I'll track a matched flag inside the loop and refuse with the existing "未选择规格" toast when there is no match. This keeps the last-match behaviour and adds no new message.

I'll also override onDestroy to call mQueue.stop() after super.onDestroy(). In-flight request callbacks should not arrive after the fragment is gone. I should confirm that mQueue is owned by this fragment and not shared elsewhere. Tests should cover: empty total or sale gives an inventory of 0 and no crash on click, "50" and "12" still give "38", 12 of 50 still gives a progress of 24, a non-matching selected spec shows the toast and sends nothing, and a matching spec still sends the right item id.